When a request made through the core library's SimpleHttpRequest (get or post) gets a 401 back, meaning the login has expired, the handling runs on the background worker. The error callback is called off the main thread, so callers that touch the UI from it are at risk, and the expiry handling may not happen reliably. What is wanted: a 401 shows the "登录已过期，请重新登录！" toast, opens the login screen and calls onError with an empty string on the main thread, for both get and post.

Right now both request paths read connection.responseCode inside doAsync and call processUnauthorized(context, code) right there. If it returns true, they invoke onError("") and return. All of this happens on the worker thread. processUnauthorized probably shows the toast and starts the login activity, and both of those belong on the main thread. The caller's onError also ends up on a thread that callers don't expect, while every other outcome reaches them through uiThread.

The fix is to check code == 401 directly on the worker and return from doAsync as before. Both the processUnauthorized call and onError("") then go inside a single uiThread block. I can't keep processUnauthorized as the condition and wrap only the callback, because its own side effects are the part that has to run on the UI thread. The existing comment says the finally block still hides the loading indicator on 401. I'll keep the 401 branch inside the same try so that stays true. While I'm in these paths I'll also tidy up the non-401 response handling: get will read its stream with use, post will close its reader, and both will disconnect the connection once the body is read.

The test should start a local HttpServer on an ephemeral port that answers 401 with no body. It calls the library's get, then post, and waits for each error. It records the body together with whether Looper.myLooper() is the main looper, and expects two entries of ":true". It then checks the latest toast text and that the started activities include AppManager.defaultLoginActivity. The server is stopped in a finally block.